Three-digit hex colour codes parse into very dark colours. "#fff" comes out nearly black instead of white, because each digit is used as a 0–15 value. Short-form codes should give the same colour as their six-digit forms, so "#abc" should match "#aabbcc".

In ColorSwatch's hex parsing, the length-3 branch takes each character with substring and parses it in base 16. It assigns the result straight to r, g and b. So "f" becomes 15 when it should be 255, and every short code lands at the dark end of the 0–255 range the other branches produce. Short hex notation means each digit is doubled, and doubling a nibble is the same as multiplying it by 17 (0xF × 17 = 0xFF, 0x0 stays 0). I'll multiply each parsed digit by 17. That is smaller and clearer than building a doubled string and re-parsing it, and it can't go out of range.

The other branches, including the six-character one and the four-character one, stay as they are. A test should check that "fff" gives 255,255,255, that "000" stays 0,0,0, and that "abc" equals "aabbcc" channel by channel.